The service cache in `Api` breaks under concurrent use. If several threads call `getApiService` together, or one calls it while another calls `refreshApiServiceCache`, the shared map can be read and written at the same moment. A thread may also miss the newly swapped map. Service lookup and cache refresh should be safe from any thread.

Right now `serviceMap` is a plain `mutableMapOf()` in a `var`, and `refreshApiServiceCache` replaces it. `getApiService` reads the field once for the lookup and a second time when it stores the new service. Two problems follow. First, several threads can write into the same unsynchronized map. Second, because the field is neither volatile nor read just once, a caller can look up in one map and then store into another that a refresh has just put in place. Another thread may also never see the swap at all.

I'll mark the field `@Volatile` so a swap is visible to every thread. Each map becomes `Collections.synchronizedMap`, and that includes the one created in the refresh. In `getApiService` I read the field into a local once and use that local for both the get and the put. This keeps the swap-the-whole-map approach the comments describe: services already handed out keep their old client, and the next call after a refresh rebuilds.

Two threads can still both miss and each build a service; the later put wins. I accept that, since `newService` is probably cheap to repeat. A test should call `getApiService` and `refreshApiServiceCache` at the same time and check that nothing throws. It should also check that the first lookup after a refresh returns a new instance.